In the Form2 contact flow, the test stops once the POST to /form2/contact carries the right fields. Nothing checks what happens after the user closes the completion screen. That screen should hand off to the form's next screen on the main screen. The hand-off needs test coverage so it cannot silently break.

Today the Form2Test contact test fills in the form, submits it, and compares the last POST to /form2/contact against the expected field map. After that it is done. The completion screen's Close button is never tapped, so there is no check on where the user ends up. I want to extend that same test instead of writing a new one, because the form state and backend are already set up there. After the form assertion I tap "Close" and wait until a WebView in the view tree has a last loaded URL. Then I assert that this URL is http://localhost:8080/pages/index.html.

Loading may be asynchronous, so I wait with pumpUntil rather than asserting straight away. Otherwise the first look could catch the WebView before it has loaded anything. Robolectric's shadow WebView records the last loaded URL, which gives me something to check without a real renderer. That needs a WebView import. If I compare the exact URL and not just "some page loaded", a wrong next-screen target gets caught too.